The car events screen loses its glonassId when Android recreates the fragment, for example after a configuration change or after the process is restored. The id is only kept in memory on the instance. The recreated screen should still know which car's events to load.

Right now getInstance creates the generated CarEventsFragment_ subclass and assigns glonassId directly to a field. Nothing is written to the fragment's arguments. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle but not the field, so the field comes back empty and main() loads events for no car. The comment on getInstance already says the id is not in the arguments.

The standard fix is to write the id into a Bundle under the key "glonassId", pass it to setArguments, and read it back at the start of main() before anything uses it. I'd rather do that than save it in onSaveInstanceState, because the arguments are kept with the fragment across recreation, so I don't need a second save-and-restore path. The sibling gauges and note screens need the same treatment. The id is a boxed Long and putLong unboxes it, so a null id would throw; that is probably acceptable, but callers are worth a check. A test should show that the screen still loads its events after being created through getInstance.